Product's describeContents returns the object's hash code instead of 0, so the Parcelable contract is broken. Also, a NaN or infinite rating makes toJson drop the brand along with the rating. describeContents should report no special contents, and a bad rating should lose only the rating itself.

describeContents currently returns this.hashCode(). That value is supposed to be a bitmask of special contents such as file descriptors, so an arbitrary hash can set flags that mean nothing here. Product holds plain fields and nested Image and Price objects, so 0 is the correct answer. UserData has the same mistake and needs the same fix. The parcel test should check that describeContents returns 0 for both.

In toJson, every put sits in one try block, and any JSONException is swallowed. When the rating is NaN or infinite, put throws on it, and every key after it is lost, which today means brand. I could wrap each put in its own try. It is simpler to put the rating last, so a failure can only cost the rating and the other keys are already written. The comment explaining this needs updating to match.